VoiceRecord overrides equals using unitName, bookId, type and title, but keeps Object's identity hashCode. Two records that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication behave wrongly. Equal records should hash the same.

Right now equals compares unitName, bookId, type and title through TextUtils.equals, so nulls count as equal and id, score, roleName, path, uuid and viewMode are ignored. hashCode is not overridden, so it is identity-based. That breaks the equals/hashCode contract: two database rows with different ids but the same four fields are equal yet almost always hash differently. A HashSet then keeps both, and a contains or map lookup with a freshly built equivalent record misses.

I'll add a hashCode over exactly the same four fields, using Arrays.hashCode on an Object array. It is null-tolerant and gives equal hashes for equal inputs, which matches TextUtils.equals treating two nulls as equal. Objects.hash would do the same, but it needs API 19, and Arrays works everywhere. The fields are probably mutable, so a record must not be changed while it sits in a hash collection. The Javadoc needs updating. A test should check that two records with different ids but equal fields, including null fields, have equal hashes and de-duplicate in a HashSet.